The list views shown on an activity's screens have no shared place to get a view recycler from the activity that hosts them. Each list either keeps its own pool of row views or cannot find one at all. The activity base should offer one recycler per activity, made only when first needed, so that all its lists reuse row views from a single pool.

BasePowerWidgetActivity already acts as a host for several things its views look up: ActivityEventHost, ActivityHost, MsgBusHost, ViewCacheHost. The closest model is the view cache. The activity keeps a ViewCache field and hands it out through an accessor. Popup list layouts such as the playlist and genre ones build their adapters in createListAdapter, which takes a ViewRecycler. The activity, though, has nothing to give them. I will make the activity implement the ViewRecycler's RecyclerProvider interface. I will add a private recycler field and a getRecycler that builds it lazily on first call and returns the same instance from then on. That way, an activity that never shows a list never pays for one.

I am not putting the recycler in the constructor. I am also not exposing it as a public field the way viewCache is, because lazy creation keeps startup cheap and a private field stops callers from swapping it out. I have not added any clearing on destroy. I should check whether the recycler holds views that could outlive the activity. A test should pin down that repeated getRecycler calls return the identical non-null object, and that two activities get separate recyclers.